The media helper class is hard to read and maintain because much of it is written against short, meaningless type and method names such as j0_2, B_2, h_2 and f0_2 instead of the real RecyclerView, AndroidX text, DataStore and Kotlin coroutine APIs. Reviewers cannot tell what a call like state.b() or orientation.e(view) does. The class should use the library types and methods by their proper names, give the two dispatcher accessors clear getter names in place of MAIN_THREAD and Background, and drop abstract callbacks that no longer serve a purpose. Scrolling, text and coroutine behaviour should stay the same.

Today MediaUtils mixes readable code with calls whose meaning I can only work out from context. The scroll helpers take a j0_2, a B_2 and a U_2, then call state.b(), orientation.l(), orientation.b(view), orientation.e(view) and orientation.k(). From the arithmetic and the comments these are the item count, total space, decorated end, decorated start and start-after-padding. The null checks go through h_2.b and h_2.e. newNamedScope assembles a coroutine context from H2 and a3 types. None of these names says what they are, so every review means reverse-reading the maths.

The fix is to write each call against the real API: RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager for the scroll maths; Intrinsics.checkNotNull and checkNotNullParameter for the checks; CoroutineContext, ContinuationInterceptor, CombinedContext and EmptyCoroutineContext for the context merge; CoroutineScopeKt.CoroutineScope and PreferenceDataStoreSingletonDelegate for the scope and result. On API 28 and above, setFirstBaselineToTopHeight and createTextLayoutParams can call the TextView methods setFirstBaselineToTopHeight and getTextMetricsParams directly, and from API 23 createTextLayoutParams can call getBreakStrategy and getHyphenationFrequency directly. The digit lookup for the numeric-input case uses android.icu DecimalFormatSymbols, which is available under the sdk >= 28 guard. For the pre-28 path of createTextLayoutParams I use the PrecomputedTextCompat.Params.Builder so each field is set by name rather than by constructor position. I could wrap the unclear helpers in small named shims instead, but that keeps two layers to read. Calling the library directly is the only form that makes the file self-explanatory. Where a helper such as Z.a_2.l (the empty migrations), M2.a_2.a (the SDK version) or U.q_2 is still needed, I leave it alone.

There are some judgement calls. In newNamedScope the context becomes Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). I need to confirm that this matches what the old C_2.b and f0_2 gave, so that the DataStore scope keeps running on the same dispatcher and its children still fail independently. In startCoroutine the chain becomes createCoroutineUnintercepted, intercepted, then resumeCancellableWith with Unit.INSTANCE and a null cancellation handler. The catch block keeps handing the failure to completion through ResultKt.createFailure and rethrowing it, so both sides still see it. The merge rule also has to survive unchanged: the job is added with the ContinuationInterceptor kept last, the job alone is used when nothing else remains, and the left part is dropped when only the interceptor was present.

The renames and removals affect callers. MAIN_THREAD() and Background() become getMainThreadDispatcher() and getBackgroundDispatcher(). Every call site needs updating, and their lazy, lock-guarded creation stays as it is. The abstract handle(R0.i) and onError(Throwable) are removed, leaving onException and onResult. Any subclass that overrides them with @Override will stop compiling, so I still need to look through the subclasses. The FileUtils import moves to app.util, and that class has to be in place there.

For the edge cases, the scroll helpers must still return 0 when there are no children, the item count is zero, or either edge view is null. The non-smooth range must still be the item count. The guarded-ordering check must still match only List, SortedSet-style and SortedMultiset inputs by comparator. newInstanceOf must still wrap each reflection failure in a RuntimeException naming the class.

A test should pin the worked examples in the comments: positions 3 through 7 give an extent of 5; 4 items before with 300 px across 3 visible items gives an offset of 400 plus the start offset; a range of 2000 for 20 items; and 5 in reverse layout for 20 items with a highest visible position of 14. I would add a context test for newNamedScope that checks the interceptor ends up last, and a startCoroutine test where the block throws, so that completion receives the failure and the exception still propagates.